The action items shown in the dock do not agree with their common base class. They use mismatched member names such as getName/setName, isActive, and property-style priority instead of the base's title, enabled, priority and icon accessors. This keeps them from being handled uniformly, so the project needs one consistent contract that every item implements.

The custom-background item currently overrides getName, setName and isActive, and exposes priority as a Kotlin property whose getter returns 13. The ActionItem base declares abstract getIcon, getTitle, setTitle, isEnabled, getPriority, setCallback and refresh. So these overrides don't line up with it. Sibling items are drifting the same way. ClearRamItem, FlashlightTile, LocationSettingsItem and LauncherSettingsItem use `val` properties, and AirplaneModeAction uses an itemTitle property. A Kotlin property override can't satisfy a Java abstract method like getPriority(), so I'm switching to plain method overrides rather than renaming the base.

In this class I rename the methods to getTitle, setTitle and isEnabled and turn priority into getPriority returning 13. Behaviour stays the same: a non-empty customName wins, otherwise the dock-background-color string is used, and isEnabled is false. The other items get the same conversion. In ClearRamItem the stored title needs a backing field and an explicit setCallback. Any callers still using getName or isActive need a look. A test should check the fallback title, that the title set through setTitle is returned, isEnabled false and priority 13.